The Kotlin code for the "more navigation" page no longer builds against the helper classes it uses. The insert and remove animation, the added-widgets card, the mine card, the single added item and the category adapter all reach shared layout constants, the fold-state flag, the drag flag, the business-navigation flag, the rounded-background helper and the adapters' add-icon views in ways those classes do not support. I want these sources to compile against the current APIs without changing any behaviour: the same grid positions, spacing, fold handling and icon hiding as today.

Today the animation object reads NaviMoreConstants as if it were a Kotlin object, using columnCount, itemWidth, mediumSpacing, largeSpacing and smallSpacing directly on the type. It does this in several places. It matches on columnCount to pick the second-row target, it uses a run block to compute the inset of largeSpacing plus smallSpacing, and it computes the x of a column from index % columnCount times itemWidth. On the remove path it hides originHolder.addIconView on the mine and category adapter view holders. None of this resolves. NaviMoreConstants is probably a singleton whose members sit behind a static INSTANCE, and the holders probably name their add icon addIconIv.

The fix is to route every constant read through NaviMoreConstants.INSTANCE and to use addIconIv on both holders. For the run blocks I keep the shape and only change the receiver to INSTANCE. Inside the block, largeSpacing, smallSpacing, columnCount and itemWidth then resolve as members of the instance. The arithmetic stays exactly the same: inset plus (index % columnCount) * itemWidth, and viewLocation[1] plus the first child's height plus mediumSpacing. I could pull the values into local vals once at the top, but that would touch more logic than a build fix needs.

The when branch on NaviMoreConstants.INSTANCE.columnCount is a runtime value, not a constant. That is fine in a when with a subject, so the branch order and the matching stay the same. The (0, 0) fallback, which treats an unplaced RecyclerView as the inset with y 0, is unchanged. So is the comment saying that a missing getChildAt(0) lands in playAnim's catch. The deleteIconView branch for NaviAddedAdapter.ViewHolder stays as it is. I should check that this holder really still exposes that name.

Other call sites need the same kind of alignment. NaviAddedCard, NaviMineCard, NaviAddedSingleItem and NaviCateAdapter also need INSTANCE for their constant reads. The fold state is read and written through getAddExpandStatus and setAddExpandStatus. The presenter's drag flag is set through setDragChanged(true). The business flag on WidgetInfo is set as isBizNavigation. The round-rect radii go through dpToPxF, since getRoundRectShapeDrawable probably takes a float radius. NaviAddedSingleItem's widgetInfo, iconIv, deleteIconIv and contentTv become public, probably because code elsewhere reaches into them. I still need to look for other readers of these members in the files not covered here.

A test should first pin down that the module compiles. After that, it should check target positions in the layer for index 0, for index columnCount, and for a mid-row index such as 5 with a column count of 4. Each one should match what the same constant values gave before. It should also check that a remove animation hides the add icon on both the mine and the category holders, and that toggling fold state persists across setPresenter and updateData.